When many keys with the same hash pile into one bucket of EarthTech.HashMap, the map turns the chain into a tree even when the keys are not Comparable. Maps with such keys then break on put, get, update, notContainsPut or remove. Crowded buckets of non-Comparable keys should keep working correctly.

Right now, in both put paths, once findNumber goes past 7 the chain is copied into a fresh TreeNode through tn.put(new Node(...)). The tree is ordered, so it probably relies on the keys being Comparable. A key that only overrides equals and hashCode has no ordering, so building or searching the tree goes wrong for it. The fix I'm choosing is to treeify only when the key is Comparable and otherwise leave the bucket as a linked chain. A chain is slower but correct. Inventing an ordering for arbitrary keys, such as by identity hash, would be far more work. I check only the incoming key. Mixed buckets, where a Comparable key sits among keys that are not, may still need a look.

The test should use a Colliding class with a shared hashCode and no compareTo, and put 12 of them. It should then check get and overwrite on each, notContainsPut on a new key, remove, size, and toMap contents. SameHash should become a Comparable subclass of Colliding so the existing treeify tests still cover the tree path.